The shared phone helper used by the Robolectric tests can only put the phone on Wi-Fi or on mobile data, and always as a fully connected network. Tests cannot take the phone offline, describe a network that is still connecting or disconnected, or give mobile data an APN. They also cannot kill the app's process, which should drop running services and any service starts that have not run yet. Upload tests need all of this to check the rules uploads depend on, such as waiting for a usable network and what survives a process death.

Today `Device` offers `wifi()` and `mobile()`. Both go through a private `network(type, subtype, typeName, subtypeName)` that always builds a CONNECTED `NetworkInfo`, fills in the type name and subtype name by reflection, and passes it to a private `connect`. That method sets the info as the active network and as the network for its type, then sends a sticky `CONNECTIVITY_ACTION` broadcast carrying `EXTRA_NETWORK_TYPE`. The helper has no way to express "no network": `connect` calls `info.getType()` right away, so passing null would throw. Nothing lets a test choose the connection state or the extra info, even though Android uses the extra info to carry the APN for mobile data.

The upload tests need to set up a phone in many network conditions, and the app probably decides whether to upload from the active network's type, state and extra info. So I am making `network` public and changing its signature to take the type, type name, `NetworkInfo.State` and extra info. The subtype is dropped and passed as 0, because the mobile case no longer needs to pretend to be EDGE. The detailed state is derived from the coarse state: CONNECTED maps to CONNECTED, CONNECTING to CONNECTING, and every other state to DISCONNECTED. That is a simplification for SUSPENDED or UNKNOWN, but it matches the states the tests care about. I set the extra info through the shadow's `setExtraInfo` rather than by reflection. The type name still needs reflection because Robolectric's factory leaves it out. `wifi()` and `mobile()` become thin calls that pass CONNECTED and null extra info.

`connect` becomes public so a test can put any network it has built in place, and it now accepts null. With null, the active network is cleared, no per-type entry is set, and the broadcast carries `EXTRA_NO_CONNECTIVITY` set to true instead of a network type. That is what Android sends when connectivity is lost, so receivers that read that extra behave as they would on a device. `offline()` is the named shortcut for this. One open question: connecting to null does not clear an earlier per-type entry. Tests that call `getNetworkInfo(type)` after going offline would still see the old network, so I should check whether the app reads networks that way.

I am removing `marketApp()` from this helper. I will search for callers first, because any test that still registers a market activity through it has to move or be dropped along with it.

For process death, `stopServices()` only destroys the services that `runServices` started, even though its comment says this is what happens when the process ends. A real process death also loses the service starts the app asked for but Android had not yet delivered. A new `killApp()` therefore calls `stopServices()` and then drains the application shadow's pending started services by calling `getNextStartedService` until it returns null. After that, a later `runServices` will not start anything the dead process had queued. I am narrowing the comment on `stopServices` so it no longer claims to model process death.

The tests that use this should pin down a few things. An upload waits while the phone is offline and goes ahead once `wifi()` is called. A network in the CONNECTING state is not treated as connected. A mobile network with a given APN as extra info is read the way the app expects. After `killApp()`, the work for pending picks is not silently lost when the app starts again. The existing upload, preview and album tests call `Device.wifi()` and `Device.stopServices()`, so they should keep working unchanged.